Several top-level helper classes in the com.brirevio package share the same names across different queries: two NodeReader classes and two NodeListItemReader classes. The package cannot hold both, so it does not build. Each query's reader and writer helpers should have distinct names so they no longer collide and each query keeps using its own helpers.

In StationsQuery, StationByIds reads its nodes list with NodeListItemReader.INSTANCE and writes it with NodeListWriter.INSTANCE. Its item reader delegates to NodeReader, which builds StationsQuery.Node. Another query in the same package also defines NodeReader and NodeListItemReader, and that NodeListItemReader returns a plain Node, probably a different type. A schedule query has its own StationReader. Two top-level classes with the same simple name cannot live in one package, so this is the failure.

I give each helper a prefix for its query: StationsNodeReader, StationsNodeListItemReader, StationsNodeListWriter, SearchFeaturedNodeReader and ScheduleStationReader. Moving the classes into nested classes or separate packages would also work, but it would touch far more code. Once renamed, StationsQuery has to point at the Stations-prefixed item reader and writer. If it kept NodeListItemReader, it would resolve to the search helper, which returns the wrong Node type. The references in the comments move along with the names. Other callers of the old names still need a check. A test should confirm the package compiles and that stationByIds nodes survive a read-then-write round trip.